When a signature field is tapped, the chosen signature has to be placed into the field's box at the right scale. To do that we need the drawn signature's extent, meaning its width and height, from the signature itself. Today only the on-screen view works that out, privately.

Right now SignatureView scales a signature by looping over every point of every line. It keeps the largest x and y and uses them as maxX and maxY. The new picker that draws a signature into a widget's box as an ink annotation needs the same extent. I don't want a second copy of that loop, so the computation moves into Signature. It returns a Size built from the largest x and y, and SignatureView then reads size.width and size.height.

The measure starts at zero and takes maxima only. It assumes the points sit in a space whose origin is the top-left corner. It does not give a bounding box, so negative coordinates or an offset minimum are not subtracted. That matches the old view code exactly, so rendering doesn't change. For empty lines the size is zero by zero, and the view already returns early in that case. Callers that divide by the size will probably need the same guard. A test should pin down that the result is the maximum x and maximum y across all lines, and that a signature with no points gives zero.